The music controls setup and the track info code in this activity are harder to read than they should be. The view stub for the controls is given a bare -1 as its inflated id, with a comment explaining that -1 means "no id". The track info path also copies the current item into a second local just to use it inside the metadata callback. The same bare -1 appears in a sibling audio activity. The code should say what it means directly, and behaviour must not change. The inflated controls keep their own layout id, and the track info still falls back to the item's title, description and uri.

When the music_controls stub is found, it gets its layout resource set and then setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The value is correct, but the literal makes the comment necessary. I'll pass View.NO_ID instead and shorten the comment so it only says why we want no override. The sibling activity does the same thing, and its comment also notes that onToolbarSwatchReady looks that id up. I'll change it the same way so the two stay consistent. The constant's value is identical, so nothing changes at runtime.

In the track info branch, trackInfoItem is set to item, and then a final local itemToGet is made from item. It is used only inside the AsyncInfoTask.Callback and in the two task launches. In the callback it supplies the fallback title and description. For the assets task it supplies the path that may get the playlist folder prepended, and the stream task gets it as its single argument. The copy exists only so an anonymous class can capture the value. I'll drop it and use item directly.

That only compiles if item is final or effectively final where the callback captures it. I still need to check that item is not reassigned anywhere in that enclosing scope, and that the project's Java level allows effectively-final capture. If either fails, the compiler will say so, and I'll keep the copy instead of working around it. The captured reference is the same object either way, so the callback sees the same fields as before.

A test should check two things. First, after inflation, the controls view is found by the id from its own layout. Second, when the metadata lacks a title or description, the info dialog shows the item's own title and description. The assets task should still open the folder-prefixed path when the playlist has a folder.